When the system recreates the ticket category bottom sheet, for example after a configuration change or process restore, the sheet comes back without its event listener. Tapping a category then crashes the app. A recreated sheet should not be left in a state where a tap can crash.

Today `TicketCategoryBottomSheet` gets its `OnEvents` listener through `setOnEvents`, which the opener calls. The doc comment says it must be set before a category is tapped, because the tap handler calls `onEvents` without a null check. When the fragment is recreated by the system, only the no-arg constructor runs, so `onEvents` stays null. `onViewCreated` then builds the views and the adapter anyway, and the first tap crashes.

I could null-check at the tap site, but then the sheet shows categories that do nothing when tapped. I also can't save the listener in the bundle. Only the opener can supply it again, so the cleanest choice is to dismiss right away in `onViewCreated` and return before any setup. I'll update the doc comment to match. I should also check whether other code paths use `onEvents` before `onViewCreated` runs. A test should recreate the fragment and assert that it dismisses without crashing, and that a sheet opened normally still delivers taps.